The screen and picture dimensions used to lay out dynamic-post images live in a utility class called ResultCodes, as fields named codeOne through codeFive. Nothing about them is a result code. They hold the shorter and longer screen sides, the picture spacing, and the single-picture box width and height. Anyone reading the image-sizing code in the personal detail screen and the feed adapters has to trace back to the base activity to learn what each value means. Please give these values names that say what they hold, with no change in how anything is laid out.

Today the base activity's onCreate reads the display metrics and writes them into static fields on ResultCodes. codeOne gets the shorter screen side and codeTwo the longer, whatever the orientation. codeThree gets 10 dp of spacing in pixels. codeFour is half the current width after 20 dp of spacing, and codeFive is codeFour scaled by 4/3. The same onCreate also stores the shorter side in DFWCApplication.versionCode, which has nothing to do with a version code either. In this activity, codeOne drives the single-image width cap and the grid column widths for two or three columns. It also drives the estimated width of the like-avatar row when gridWidth is still 0. codeThree is the margin around the single image.

The cause of the confusion is simply the naming. The comments in this file already have to explain each field, for example "newWidth is the smaller of ResultCodes.codeOne and the photo width". Without those notes a reader cannot tell a screen side from a spacing value. A class called ResultCodes also suggests request or activity result constants. That invites someone to add unrelated values to it or to look for these sizes in the wrong place.

I will move the values into a class whose name says it holds screen sizes. I will rename the fields by meaning: shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight. In the application class, versionCode becomes screenWidth. I could leave the fields where they are and rely on the comments, but then the comments have to do the naming's job, and they drift. I could also compute the sizes on demand from the context at each use site. That would change when and how the values are computed, and this should be a pure rename with identical layout results. So I keep them as statics that the base activity fills in.

Everything else stays the same. The 2:1 thresholds, the newWidth * 2 + margin crop for very tall photos, and the integer division newWidth * oldHeight / oldWidth all stay. So do the two-column case for two or four photos with a 23 dp margin and the three-column case with 26 dp. The like-count estimate of likeCount.length() * 12 + 66 dp is unchanged too. The comments that quote codeOne need updating so they refer to the new name, and the worked examples such as (1080 - 78) / 3 = 334 still hold.

Other places have to move along with this one. These include the user-home and white feed adapters, the base activity where the values are assigned, the application class field, and any other file that imports ResultCodes or reads versionCode. After the rename I should search the project for any remaining references. In the user-home adapter, a local named shortSide now reads from longSide, and the white adapter uses pictureHeight as a box width. The rename keeps those assignments exactly as they are. With clearer names the mismatch becomes easier to see, and it needs a separate look.

A test should pin down that layout is unchanged. Given fixed display metrics in portrait and in landscape, shortSide and screenWidth should equal the smaller dimension and longSide the larger. pictureSpacing should equal 10 dp in pixels, and pictureHeight should equal pictureWidth * 4 / 3. A second check should fix shortSide at 1080 and the 26 dp margin at 78 px and expect a three-column width of 334. Beyond that, a clean compile with no remaining ResultCodes references is the main guard.